In AbstractPaymentHandler, the Javadoc that explains the fixed order of every public operation sits on the LOGGER field, where it reads as documentation of the logger. The class's own Javadoc says nothing about this ordering. That contract should be stated at the class level, so subclass authors see it right away.

The comment I'm dealing with is in AbstractPaymentHandler. It says each public operation is final and runs a fixed sequence: build params, sign, send, verify the reply signature, then fill the response. Right now that comment is a Javadoc block placed directly above the private static LOGGER field. Javadoc attaches to the next declaration, so the text documents the logger, and the class-level description doesn't mention the sequence at all. The fix is to move the text into the class Javadoc as a new paragraph after the existing Chinese paragraph about subclasses implementing the build and handle steps. The wording stays the same, and the field keeps no comment.

I'm not rewriting the text or merging it into the Chinese paragraph. Keeping it as a separate paragraph avoids changing a statement that is already correct. The same misplacement shows up in PaymentHandlerConfig, where a note about runtime retention is sitting on bankName(), so I'm moving that one to the annotation's Javadoc as well. No behaviour changes, so no test is needed. At most I'd check that the generated Javadoc renders the new paragraph.